The naming page in the dress-up mall ("冠名", with received and sent tabs) no longer builds against the shared code it depends on. The status bar helper, the naming name and style helpers, the naming API entry point, the naming grid adapter and the set-naming dialog all expose different names and shapes now, and this fragment still uses the old ones. Until it matches them, the module does not compile, so nobody can open the naming page, wear or unwear a naming, or set a name for a sent naming through its dialog. Its behaviour should stay exactly as it is.

SyviNexNamingFragment shows a three-column grid of namings for the current list type, "received" or "sent". Tapping an item previews it in a header that shows a nickname and a NamingArtTextView. The action button either wears or unwears the item, or, for a sent naming with a target, opens SetNamingDialog so the user can choose a name. Loads are tagged with listGeneration and memberGeneration so that a response arriving after a tab switch or teardown is dropped. None of that logic needs to change. What is broken is every place the fragment touches a collaborator whose surface has moved.

I want to fix each call site in turn. The naming helpers now live in app.syvinex. getNamingStyle there is a plain function that takes the naming type, not an extension on the type string, so the header call becomes getNamingStyle(item.naming_type). The status bar helper is now statusbar.StatusBarUtil. The other dress-up fragments, the pendant and fishing rod pages, are moving to the same class, and they import it as StatusBarUtils. I will do the same here so the existing StatusBarUtils calls in the fragment stay as they are, and the three fragments read alike. NamingApi no longer has get(). It has an api property, and I need it in three places: the list load, the member refresh and the wear call.

The adapter is the bigger shift. Its first constructor callback is now onPreview, not onSelect, which also describes better what the fragment does with it, since it calls preview(it). Its state is exposed as Kotlin properties, so setSelectablePredicate, setSelfMode and setItems become assignments to selectablePredicate, selfMode and items. The load already reads namingAdapter.items when it appends a page and when it re-resolves previewed by naming_id, so writing the same property keeps reads and writes on one field. I could have added forwarding setters to the adapter so the fragment stays untouched. But that adapter probably has no other callers that want the old names, and two ways to set the same state are a trap. Whether an items assignment already notifies is something I still need to check. switchList calls notifyDataSetChanged explicitly and I will keep that call.

SetNamingDialog.newInstance renamed its named arguments. remaining becomes remainingChanges, recommendations becomes recommendedNames, isFirstTime becomes firstSetting and namingType becomes namingStyle. The values passed stay the same: the item's remaining_changes, the recommendations filtered by naming type, whether naming_name is empty, and CP or FRIEND style depending on whether naming_type is "cp". The four leading positional arguments keep their order. It is easy to miss that the positional ones did not move, so I will double-check them against the dialog's signature.

There are edge cases that must not regress. When the view is torn down mid-request, the binding null check and the generation check must still run before any adapter write. If MemberSession.uid is missing or blank, the member refresh should still bail out early. The wear call should still send "wear" as 0 with no id for a worn item, and the naming_id with "wear" as 1 otherwise. Because I am only renaming, those paths stay intact. They are exactly what a compile fix could quietly break, though.

A UI test should pin down the whole flow. It opens "my dress-up" from the mine tab, goes to the 冠名 page, switches to 送出的冠名 and waits for the target nickname. Then it presses btn_action, enters a name in the dialog's EditText, confirms, and checks that the backend received it and that the list reloads. That covers the new adapter properties, NamingApi.api and the renamed dialog arguments in one pass.